The bean classes, including `PoiCard`, mark their JSON key mappings with an annotation `b` from an unclear package `g.m.d.y`. Keys such as `poiid`, `checkin_user_num` and `client_show` should map through Gson's standard field-name annotation, so parsing is reliable and the code is readable.

Right now `PoiCard` tags `poiId`, `checkInUserNum` and `clientShow` with `@b(...)` from `g.m.d.y`. It is unclear what that annotation is. Gson honours only its own annotation, so these fields probably fall back to their Kotlin names and miss keys like `poiid`. The sibling beans have the same problem: `GroupItem`, `ResCollectStatus`, `GroupInfo`, `PicInfo` and `ResAttitude`. I'll switch all of them to Gson's `SerializedName` with the same key strings.

I'm not using a global underscore naming policy. It can't produce keys like `poiid`, `ownername` or `source_allowclick`, and renaming the properties would break the camelCase API. The Parcelable order in `PoiCard` is untouched, because only JSON binding changes. A test should parse JSON that uses those snake-case keys and check that each annotated field is filled in.